The parameter name `lootSite` in the `Deco` helpers `crates` and `buriedDeposit` is misleading. The value is a loot table identifier: it goes to the barrel and to the brushable block as a loot table. "Site" makes readers think it is a location or a structure. The parameter should be called what it is, and the comment about the null case should use the same name. That way anyone writing new blueprints can tell what to pass. Behaviour must stay exactly the same, including the order of random draws.

In `crates`, the `ResourceLocation` is passed straight to `ctx.barrel(...)`. A null value skips the loot roll entirely, and the comment above that check says so. In `buriedDeposit`, the same kind of value is handed to `brush.m_277049_` together with a seed taken from `ctx.random()`. Both uses treat it as a loot table, so `lootSite` misleads. It suggests a position or a named place. I'm renaming it to `lootTable` in both signatures, in every use inside the methods, and in the null-check comment.

This only touches parameter names. Java callers pass arguments by position, so no call site needs editing. I'll still search the project for `lootSite` in docs or other comments so the old term doesn't linger. Renaming the type is not an option, since `ResourceLocation` is already the correct, general type.

The conditions don't move. `lootTable != null && ctx.chance(lootChance)` still short-circuits, so a null table still draws no random number for the loot chance. That keeps the random stream the same for existing builds. Without loot, `buriedDeposit` still places the plain sand or gravel block.

I'm also doing the same kind of clarity pass in the nether blueprints. There I'll rename loop and local variables to match their roles: `z`, `x`, `postHeight`. Again there is no change in behaviour.

No new test is really needed. If there is one, it should check that builds with a fixed seed produce the same blocks as before, with null and non-null tables.